This view holder for text messages refers to layout ids, colors, strings, dimensions, animations and drawables through several separate constant holder classes, such as ViewIds2, ColorIds2, StringIds, DimenRes3, AnimIds and DrawableIds. Sibling holders use other, differently named holders for the same resources. These references should point at the module's own generated resources, so lookups, tags and click dispatch match the real layouts. The file should also call the current names of the emoji counting helper and the double long-click switch. Behaviour should stay the same, with one source of truth for resources across the chat view holders.

Right now every resource this holder touches goes through a hand-named holder class. The service-group stub is found via ViewIds2.stub_svr_layout. The embed card views come from ViewIds2.layout_embed_link_card, tv_fold and rv_embed_card. onServiceButtonClick compares view.getId() against ViewIds2.check_answer, feedback and create_ticket, and reads the message from itemView.getTag(ViewIds2.item_message_data). Colors come from ColorIds2, fold labels from StringIds, widths from DimenRes3, the transition from AnimIds, and the announce bubble from DrawableIds. Sibling holders do the same with other holders: one uses ViewIds, ColorIds and DimenIds, and another uses ChatViewIds. So one resource can be reached through several unrelated names.

The trouble is that these holders are a second copy of what the resource compiler already generates. If a holder's value drifts from the generated id, the holder breaks at runtime, not at compile time. A findViewById returns null. A getTag misses. A click falls through every branch of the id comparison and becomes a no-op. Since each holder class covers only part of the resources, there is also no single place to check. I want every reference in this file to go through R.id, R.color, R.string, R.dimen, R.anim and R.drawable, and then drop the imports that only served the old holders. I could also fix or merge the holder classes, but that keeps the duplication alive. Referencing R directly lets the compiler catch a missing resource.

Some details need care. In onServiceButtonClick the ids are compared with if/else, not a switch. That still works if the R fields are not compile-time constants, as in a library module, so I leave the if/else as it is. The tag key item_message_data has to be the same id that the binding code uses when it stores the message on itemView. If that code still uses an old holder whose value differs, every service-button tap returns early, so I need to check where the tag is set. foldTextView.setText gets a string resource id on both branches, so it keeps using the int overload. getColor2 and ResourceUtils.getColor are given the same color ids they are given today, just from R.

Two calls change name as well. The single-emoji check in the emoji-only path moves from EmotionUtils.countEmoji to countEmotions, still compared with == 1. The double long-click fix flag is read from FeatureSwitch2 instead of FeatureSwitches2. I still import FeatureSwitches2 because other uses in the file probably need it, and I should confirm that before I consider removing it. I'll also check that countEmotions counts the same way, so that emoji-only messages with exactly one emoji still take the single-emoji layout.

The same migration is going on in the related holders: the non-RV user text holder and both reply holders, RV and non-RV. The file list should stay consistent. Any file still importing one of the old holder classes shows it was missed. Layout XML that declares these ids doesn't need to change, since R is generated from it.

For tests, I want the behaviour pinned, not the spelling. The service stub should inflate once when svrStatus is greater than 0. Each of the three service buttons should dispatch to its SvcGrpPresenter call when the item view carries a Message tag, and do nothing otherwise. updateFoldButton should set the expand and collapse strings and arrows correctly. The link card min width should equal chat_view_text_inner_link_card plus 24dp, and 0 with no card. The announce bubble drawable should apply to self messages in conversations tagged 16, and a single emoji should still count as one. A build check that no old holder imports remain would also help.